The contact sync test only checks the sync that runs at sign-in. Nothing tests the manual contact refresh on the launcher, the "同步联系人" entry, against the server. A person added on the server after sign-in should reach the local contacts database when the user presses that entry, and the user should then see the "联系人同步完成！" completion toast. That path needs coverage so regressions in it are caught.

ContactSyncTest signs in, lets ToGetContactService page the server's company contacts into the database, and checks that the expected names are loaded. It never drives the host's own refresh action. A second download could fail quietly, for example by not picking up new rows or by never reporting completion, and the test would still pass. I want to extend the same test rather than write a new one, because the signed-in state and the `expected` set are already in place.

After the first check, I add a Store.Contact to the stub server's companyContacts list. It gets a fresh id, a name, and a department with mainDep set to 1, so it probably counts as a company contact. Then I press "同步联系人" on the launcher and run the started ToGetContactService. I wait until ContactDBService.getCompanyContactCount for the current account equals expected.size() + 1. Counting, rather than checking only the name, also catches duplicate rows from re-downloading. The same wait condition requires the latest ShadowToast text to be "联系人同步完成！", so the user-visible completion message is pinned too. I need to import Store and ShadowToast, and update the class comment to cover the refresh.